The coroutine that ReplyViewModel launches is typed against a project-specific continuation and scope type instead of the standard Kotlin coroutine contract. Because of this, it cannot be handed the continuation the Kotlin runtime supplies, and the invoke path force-casts its scope argument. The coroutine should plug into the standard Kotlin coroutine machinery directly.

Right now ViewModelLaunchCoroutine takes a TaskContinuation in its constructor and in create. Its invoke method casts the incoming scope to TaskScope and the continuation to TaskContinuation before calling create. The arity of 2 passed to super matches invoke's scope and continuation arguments, and that stays as it is. The trouble is that any caller that supplies a plain kotlin.coroutines.Continuation, or a scope of another type, fails at that cast. The scope is not even used by create; it only builds a new instance with the same viewModel and the given continuation. So I am retyping the constructor parameter, the create signature and its return value to kotlin.coroutines.Continuation. The scope goes through as a plain Object with no cast at all.

SuspendContinuation's constructor and its abstract create probably need the same retyping, and I still need to check that. Any other subclasses or callers that rely on TaskContinuation also need a look. A test should call invoke with an arbitrary scope object and a standard Continuation, then confirm that it runs invokeSuspend on a fresh instance and returns Unit.